The JSON helpers for the thread query models, including the one that reads and writes the "more threads" message-threads model, call the parser and generator through single-letter methods such as l(), c(), e(), n(), g(), a(), f(), h() and i(). Nobody can tell from the code what any call does, and the same letter means different things on the parser and on the generator. We want these helpers to use the standard, self-describing streaming API names, with exactly the same parsing and output, so the code can be reviewed and maintained with confidence.

The parseModel method first checks the current token. If it is not START_OBJECT, it skips that value and returns null. Otherwise it loops until END_OBJECT. On each pass it reads the field name, advances to the value, hands off to parseField, and then skips any remaining children. In parseField, "nodes" is read only when the value starts an array, each element is parsed through the ThreadInfoModel helper, and null elements are dropped. The other branch parses page_info unless the token is VALUE_NULL. serializeModel always writes the "nodes" field, as an array or as JSON null. It writes "page_info" only when the value is present. The comment relies on that asymmetry so a round trip keeps a missing page_info distinct from a null list.

The logic is fine. The trouble is that every stream call goes through an opaque one-letter method. On the parser, l() is the current token, c() advances, n() is the current field name and e() skips children. On the generator, e() starts an array while g() starts an object, a() writes a field name, f() ends an array, h() ends an object and i() writes null. Reusing e() for two unrelated operations is exactly the kind of thing that produces mistakes when someone edits by pattern. The pinned-threads helper already calls writeNumberField next to a() and g(), so the naming in these helpers is inconsistent.

My plan is a mechanical rename to getCurrentToken, nextToken, getCurrentName and skipChildren on the parser, and to writeStartObject, writeFieldName, writeStartArray, writeEndArray, writeNull and writeEndObject on the generator. Sibling helpers that read scalars use the same scheme, with I(), J() and s() probably meaning getIntValue, getLongValue and getText. I considered wrapping the short calls in local helper methods with readable names, but that adds a layer to every generated-style helper and leaves the cryptic API in place underneath. Calling the descriptive methods directly is simpler and matches the writeNumberField call already in use. Before relying on it, I still need to confirm that the parser and generator types expose these names and that each short name maps one-to-one to the long one. A mismatch here, for example between the two e() calls, would silently change behaviour.

The edge cases are the ones the current control flow already handles, and they must survive unchanged. A scalar or null where an object is expected yields a null model. Unknown or nested fields are skipped whole, so the loop stays aligned. A "nodes" value that is not an array leaves the list null. A null page_info stays null. On output, a null nodes list becomes JSON null rather than an omitted field, and a null page_info is omitted. I am not touching that structure, only the call names.

This file cannot change alone. The thread-list, pinned-threads and commerce helpers follow the same pattern, and probably other helpers do too, so all of them should get the same rename together. That avoids leaving a mix of short and long names across the package. I will also need to check for any remaining callers of the short names once the sweep is done.

A test should pin down behaviour, not names. Parsing an object with a "nodes" array and a page_info object, then serializing it, should give back the same JSON. A payload with "nodes": null should serialize with "nodes" present as null, and a missing page_info should stay absent. Unknown nested fields between known ones must not disturb parsing, and a top-level non-object value must yield null. Running the same cases against the sibling helpers would catch a wrong mapping anywhere in the sweep.